The merchant selection screen's location permission handling no longer lines up with the current location helper. The helper's request expects a callback that takes a Location, and the listener refers to the helper under an outdated name. Once permission is granted and GPS is on, the screen should request a location again.

Right now, once permission is granted and the GPS check passes, SelectMerchantLocationListener checks for a view. If there is one, it calls locationUtil?.requestLocation with a new SelectMerchantLocationCallback for the fragment, and then it returns either way. The request side now takes a plain (Location) -> Unit. The compiler probably doesn't see the callback object as that function type, and the property the listener reaches through is now probably named locationTracker. I'll point the call at locationTracker and pass the callback explicitly as (Location) -> Unit, importing android.location.Location. That matches what I'm doing in the voucher list, voucher detail, MilaNex and dynamic QR listeners.

Another option is to make SelectMerchantLocationCallback declare the function type itself, the way LocationRequestHandler does. For now I'm keeping the explicit form so the listeners stay consistent. The cast only holds up if the callback really implements (Location) -> Unit. Otherwise it throws at runtime, so I need to check that class.

The rest of the flow stays as it is. A null view skips the request but still returns. A null locationTracker makes the call a no-op. A test should cover permission granted with GPS on and a view present: exactly one request is made, and invoking its callback with a Location reaches the fragment. A second case should cover a null view: no request is made and nothing falls through to the later path.